When the screen is rotated or the activity is otherwise recreated while a join-Tupperware request is still running, the result is reported to the old, detached activity. The new activity never learns the outcome. The result should reach whichever activity currently hosts the worker fragment.

Today the worker fragment builds `JoinTupperwareTask` with the callback it holds at that moment, and the task keeps that reference. `onAttach` casts the new activity to `TaskCallback` and stores it on the fragment, but the running task never sees it. The existing comment already admits that `onDetach` does not reach the task. So when the fragment survives a recreation and `onPostExecute` fires, it calls into the old activity. I want the task's receiver to follow the host instead. The task class gets a setter that replaces its callback. In `onAttach`, if `joinTupperwareTask` is non-null, I hand it the freshly cast callback.

I prefer this over cancelling and restarting the request, since a join request is something I would not want to send twice. It is also simpler than queuing results inside the fragment. `onPostExecute` reads whichever callback is set at the moment it runs, so swapping the reference is enough. The same pattern is going into the find-consultant and reset-password fragments and the save-document flow.

One edge case remains. Between detach and reattach, the task still points at the old activity. That gap probably needs a look, but it is not addressed here. A test should start a task, recreate the host, finish the task, and check that only the new activity receives the result.